Some Javadoc in UserProfilePresenterInjector misleads readers. One comment tells them to trust the parameter over the method name when working out where the SortPresenter goes. The BadgeQuery comment names the parameter, proxyLoginRepository, instead of the field it sets. Each comment should plainly name the field its method assigns.

The class documents field-injection methods, and each one assigns a single presenter field with no null check. The comment on the SortPresenter method starts with a hedge, "Go by the parameter, not the method name", which suggests the name and the target field used to disagree. I want the comment to simply say it stores the SortPresenter in blockRepository. Before I drop the hedge, I still need to confirm that the method's name now agrees with that field. The shared notes about no null check and a second call replacing the first value stay as they are.

In injectProxyRepository, the parameter is called proxyLoginRepository but the code writes presenter.proxyRepository. The comment repeats the parameter name, so it points at a field that does not exist. I am correcting the comment to say proxyRepository. I am leaving the parameter name alone, because renaming it adds churn and the comment should describe the field. Behaviour does not change. A useful test would check that each inject method sets the field its comment names.